XML parsed from a Java String goes wrong on machines whose default charset is not UTF-8. The string is turned into bytes with the platform default charset, but the parser reads the documents as UTF-8, the encoding their header declares. Non-ASCII characters in field values are then corrupted or cause parse errors. Parsing a given string should give the same result on any platform.

In XmlParser, the String overloads of createFromXml (with and without packageName) and setFromXml wrap xml.getBytes() in a ByteArrayInputStream and pass it on to the InputStream versions. getBytes() with no argument uses the platform default charset. The documents we handle carry an encoding="UTF-8" declaration, and the javadoc above setFromXml shows such a header. The bytes therefore have to be UTF-8. Otherwise a Latin-1 or Windows-1252 default encodes é as a single byte that is not valid UTF-8. I could instead hand the parser a StringReader and skip bytes entirely, but the String methods all funnel into the InputStream overloads. Keeping that shape and fixing the encoding with StandardCharsets.UTF_8 is the smallest change. It also avoids catching an UnsupportedEncodingException, as a charset name would require.

The same assumption applies on the writing side. FileInfoList writes XmlGenerator.getXml output with getBytes(), so it should encode UTF-8 too, and I am putting its streams in try-with-resources while I'm there. Pure-ASCII input behaves the same under any ASCII-compatible default. A test should run setFromXml on a string containing characters such as é or ü and check that the field value comes back unchanged. Ideally it also round-trips through getXml, which must not depend on the JVM's file.encoding.